The gateway link is unreliable in two ways, and the tests do not catch either. First, frames are lost when the gateway sends several at once or sends one large frame, such as a state pull covering many devices. The whole burst or frame disappears without notice. Second, after the channel drops (for example when the heartbeat closes it because no answer came), the client should connect and register again by itself. When no user code is stored, it should instead end up closed and be removable from the manager. The tests should pin down both behaviours.

The test class builds a report frame with a fixed 16 data bytes and checks for it with a boolean `reported()`. That cannot tell one frame from two, and it cannot look for a frame of another size. The decoder currently throws away everything buffered once more than 2048 bytes are readable. A large frame is lost that way. So is a burst of frames arriving together, even though each frame in it is small. To catch this I need to build frames of any data size and count how many matching frames arrived. I will overload `reportFrame(int size)` and `reported(int size)` to return a count. The old no-argument forms stay as thin wrappers, so the existing split-frame tests keep working unchanged.

For the decoder test I concatenate a small frame, a frame with 16 × 200 data bytes, and another small frame into one push. I then wait until exactly two small frames and one large frame are reported. The large frame alone is well over 2048 bytes, so the current code fails this test. Because the test counts frames rather than just noting a hit, it also shows that every frame of the burst is kept, not only the first. One thing needs a look: whether `data` is cleared between tests. If it is not, leftover 16-byte frames from earlier tests would break the exact count of two.

For reconnection I take the client from `NettyClientManager.manager().connect(Constants.TCP_URL)` and keep a reference to its current `channel`. I then call `closeChannel()` and wait until the client holds a different channel and `getRegStatus()` is true. That requires `channel` to be readable from the test, and I need the `io.netty.channel.Channel` import for the held reference. The client side needs several fixes for this to pass. `isConnectTcp` must be cleared when a connect fails. The old event loop group must be shut down. `scheduledFuture` needs a null check. `channel` must be set in `channelActive`, so registration does not race the return of `connect()`. `hasHeartBeat` must be cleared before the register frame is sent, so a fast reply is not overwritten.

The last test covers a drop with no user code. It stores an empty `usercode`, closes the channel, waits until `getConnectStatus()` is false, and asserts that `disconnect` returns true. This checks that the retry loop probably gives up instead of holding a thread, and that the manager can still remove the link. Making `remove` synchronized is part of that work on the manager side.